The profile header binding assigns its three texts through an unclear helper, o.b.a.h.h_2.D0. It also reads the profile's title and content straight from fields. The profile model and the other screen bindings are moving to accessor methods and a shared text-binding adapter. This binding needs to follow suit so it keeps compiling and stays consistent with them.

For now, executeBindings in ProfileHeaderLayoutBinding reads profile.title and profile.content as fields when profile is non-null, and takes formatCreatedAt() for the timestamp. When the 0x3 bits are set, it pushes content to avatarView, the formatted time to nameView and the title to subtitleView, all through o.b.a.h.h_2.D0. Sibling bindings such as ItemBindingImpl and ProgressCardBinding now read getters such as getTitle() and call BindingAdapters.setText in common.ui.binding.adapter. The profile model probably exposes getters now, so the field reads would stop compiling.

I'm keeping the change minimal and matching the siblings. I'll switch to profile.getTitle() and profile.getContent() and route all three views through BindingAdapters.setText. The null-profile path stays the same: all three texts remain null and formatCreatedAt is not called. I still need to check that setText handles a null string the way D0 did. A binding test should check that a non-null profile maps content, time and title to avatarView, nameView and subtitleView, and that a null profile binds null to all three.